The payment cancellation command always sends the same fixed message values (0.0, CARD, CREDIT, 1) and never says which payment it cancels, so the receiver cannot tell which payment to undo. The message should carry the id of the payment being cancelled.

The factory on PayerPaymentCommandDto builds a command with type "INPUT" and origin "PAGAMENTO". It wraps a PayerMessageDto built positionally from 0.0, "CARD", "CREDIT" and 1, and paymentMethodSubType, the sixth argument, keeps its null default. Nothing in that message identifies the payment, so every cancellation looks the same downstream. The factory already works with an idPayer value for the payment to cancel. I plan to add an optional idPayer String field to PayerMessageDto, defaulting to null, and pass the value through.

I pass it by name, not by adding another positional argument. A further positional value would be taken as the sixth argument, so the id would land in paymentMethodSubType by mistake. Because the new field defaults to null, other builders of PayerMessageDto keep compiling and keep sending no id. The class doc and the factory comment need updating to match. I still need to check how the serializer writes a null idPayer, and whether the receiving side expects that exact field name.

A test should check three things about the cancellation message: it carries the given idPayer, it still has the four fixed values, and paymentMethodSubType stays null.